The signed-in user response model repeats every profile field (email, names, photo, title, address lines, city, state, zip, phone) that the edit-user response model already has. As a result, UserData copies the profile in two nearly identical places. Any new or renamed profile field has to be changed in both models and both copy paths, and it is easy for sign-in and profile edits to drift apart. The profile should be defined once, so that sign-in and edit responses fill the stored user the same way.

Right now UserData has two entry points. One takes the sign-in data, sets id and token when they are non-null, and passes eleven getters into a private setProfile. The other, setResponseUserDate, takes ResponseEditUserPojoModel.EditUserData and passes the same eleven getters into setProfile. The duplication exists because ResponseUserPojoModel.Data extends BaseData and declares its own copies of all the profile fields. The two types share nothing that UserData can use.

I am making Data extend EditUserData and keeping only id and token on it. The sign-in path then hands its data straight to setResponseUserDate after setting id and token. The private eleven-argument setProfile goes away, and the null-guarded assignments move into setResponseUserDate. A casting helper or a shared interface would also work, but inheritance matches the JSON: a signed-in user is the edited profile plus id and token. The profile fields have to be deleted from Data, not just left there. Gson probably refuses a class whose subclass and superclass declare the same serialized name, and the getters would shadow each other anyway.

The behaviour should not change. A null field still leaves the existing value alone, the null data check stays in both methods, and id and token are still taken only from sign-in. What needs checking is that EditUserData can be extended, meaning it is static and not final, and that anything relying on Data being a direct BaseData still works. A test should sign in, confirm that the profile fields come through, then clear the in-memory user and sign in offline from the stored copy. That pins down that the inherited fields still deserialize and persist.